In the task list, a recycled row's button can keep an enlarged or shrunken size left over from the row it showed before. A status that is neither done nor waiting also keeps that row's colours and text. Every rebound row should look right for its own task.

When onBindViewHolder reuses a holder, it already drops the button from canGetButtons and countDownButtons and cancels any CountDownTimer stored in its tag. It never puts the button's scaleX and scaleY back to 1, though. The pulsing that canGetButtons probably drives scales the button, so a recycled button can stay at whatever size the pulse last left it. I reset both scales to 1f right where the button leaves canGetButtons. That keeps all the reuse cleanup in one place, instead of relying on the animation's own code to restore the size.

In the nested styling branch, the first case shows "已完成" and the second only runs for TaskStatus.WAITING_TODO. Any other status falls through and keeps the old background, colour and text. I turn that second case into a plain else, so every remaining status gets the bg_task_todo look. A test should check two things: a row rebound after pulsing shows scale 1, and a status outside those two cases still gets the todo styling.